In the FCM token upload inside FidService, the JSON payload sent to the server sits in a local variable with the vague name `obj`. It should have a name that says it is the request body, so the upload logic reads clearly to anyone maintaining it.

When a new push token arrives and the user is not a visitor (checked with `isVsitor()`), the method builds a JSONObject, puts the token under "push_token", and posts its string form to `HttpUrls.UPLOAD_FCM_TOKEN` through an `OKGoRequest`. The JSONException is swallowed. The only issue is the name `obj`, which says nothing about what the object is for. It is the request payload, so `body` fits. A more elaborate option, such as pulling the payload construction into a helper, is not worth it for a single key, so I'm keeping this to a pure rename.

Behaviour stays exactly the same: the same key, the same URL, the same listener, and the same empty catch block. The variable is local and final, and nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that the posted string still contains "push_token" with the given token value.